Texts in the app's built-in layouts can come out invisible. The title and subtitle on the built-in page card, the title and subtitle on the default popup, and the label and send button on a form are drawn in the theme's colours. Those colours can end up transparent, so the text is there but cannot be seen. These built-in screens should always show their text in a fully opaque colour taken from the theme, and the tests should catch it if that breaks again.

The card and popup tests only check that the right strings are present, through `texts()`. A `TextView` whose colour has zero alpha still passes those checks, so a transparent text colour goes unnoticed. The built-in `page-card` cell (`fronttitle`, `frontsubtitle`), the `popup-default` cell inside `popupContainer` (`title`, `subtitle`), and the form's field label and `ButtonField` all take their text colour from the theme. The cause is probably a theme colour or attribute that resolves to a transparent value, or one that these layouts never receive. I still need to trace exactly where the colour is resolved and fix it there, in the layouts or the theme, not in these tests.

In the tests I check `Color.alpha(getCurrentTextColor())` and expect 255, rather than comparing with one exact colour. The point is visibility, and a theme is free to choose its hue, so pinning an exact value would make the tests fragile.

Each check reuses a test that already launches the app. In the card test I open a `view-page` with the `page-card` cell and item bindings for title and name, so the built-in card is actually inflated. In the popup test I open a `view-popup` with `popup-default`, find the popup inside `popupContainer`, and look up its views there so I don't match some other view with the same id. The form check goes in `FormTest`: it finds the label inside the view tagged `name`, and the `ButtonField`. The subtitle views matter as much as the titles, because they may use a secondary theme colour, and that kind of colour is the one most likely to carry reduced alpha.